The manage-account list item, which shows each account's title, level, per-transaction limit and cumulative limit, does not work as it should. It should show the two formatted limits from the item. It should also show the tier-upgrade view the right way: always for tier 1, and for tier 2 only when the tier-2 upgrade is not disabled. A missing or unset "tier 2 disabled" preference should not break the screen.

The binding reads the item's limits as properties, through `item.formattedTransactionLimit` and `item.formattedCumulativeLimit`. The item type probably exposes these only as explicit getter functions, `getFormattedTransactionLimit()` and `getFormattedCumulativeLimit()`. If it was written in Kotlin, those are not turned into properties, so the property access probably does not resolve. The tier-2 check calls `BindingUtils.unbox(PrefUtils.getElreLiaDisabledT2())` in two places: once when it sets the 0x40/0x20 dirty flags, and again when it computes `showTier2Upgrade`. The helper the binding utilities offer is most likely `safeUnbox`. That name also says what I want: a null Boolean from the preference should count as false. That means "not disabled", so a tier-2 user still sees the upgrade.

I'll call the getters directly rather than add properties to the item type, because other code may already rely on the getter form. I'll switch both unbox calls, so the dirty-flag branch and the visibility value cannot disagree. The rest of the flag logic stays as it is: tier 1 shows the view, tier 2 shows it unless disabled, and any other level hides it. A test should cover each case. It should check tier 1, tier 2 with the preference unset or false, tier 2 with it true, and another level. It should also check that both limit texts render.